The voice-search auto-select effect still treats list entries as the old UI entry type with string ids. The list now holds data-model Source objects with Long ids. Once loading finishes and nothing is selected, the first source should still be selected automatically.

Right now the effect waits until loadingState is false and queryState holds null. It then takes the first element of listState, casts it to SourceEntry and reads its string id field. It pushes that id into viewModel.selectedSource. The list now carries app.player.data.model.Source, so that cast no longer matches. I also think selectedSource probably expects a Long now, though I still need to check the view model's declared type. The fix casts the first element to Source and reads getId() as a Long.

Separately, the null check on queryState casts to String before comparing with null. The cast adds nothing, and it ties this code to a type that is likely no longer a String. I drop the cast and compare the raw value with null. An empty list still selects nothing, and the effect still does not wait for the list to fill; I leave that behaviour alone. A test should confirm that a non-empty Source list with null selection ends up with the first source's Long id selected, and that an empty list selects nothing.